The plugin operation handlers switch on bare numbers for request commands and response codes. Examples are command 1 for delete and 990 for an unknown request. They should use the shared plugin-core protocol definitions instead. That keeps the codes readable and in sync with what client plugins send.

In RuleOperations, the request dispatcher switches on request.command, and `case 1` triggers deleteRuleAndWait. Any other command goes to unknownRuleCommand, which returns success false with response code 990. These numbers form a contract with the plugin side. Written as literals, they hide their meaning. They also make it easy to drift when one handler's numbering differs from another's. Scene uses 2 for delete and Light uses 3 for colour.

I want to reference the named values that the plugincore library exposes for the rule delete command and the unknown-request code, and import that constants class here. I don't want to add private constants in this file, because the same cleanup applies to Schedule, Sensor, ResourceLink, Scene, Group, Light and RemoteCommunicationService. A single shared source is the point. The switch labels must be compile-time constants, so the library values need to be static final ints. Those values should equal the current literals so behaviour doesn't change, and a test should pin that command 1 still deletes and an unknown command still yields 990.